The popup_toast layout is bound through PairViewBinding, a generic binding with no id map or variables. It drops the root ConstraintLayout slot and casts a TextView into a class that does not model it. The popup toast should get a binding that matches its layout.

In DataBinderMapperImpl, the LAYOUT_POPUPTOAST case checks the "layout/popup_toast_0" tag and calls PairViewBinding.inflateBindings. That method maps two bindings with a null id array. It then goes through a special four-argument constructor whose doc comment says it exists only for popup_toast's ordering. That constructor ignores the ConstraintLayout and passes the component, the root and the text to the SingleViewBinding base. So a general-purpose class carries one layout's inflation logic, and it maps without the view ids.

DescriptionBinding already models a TextView inside a ConstraintLayout. I'll give DescriptionBindingImpl its own static inflateBindings. It maps with its viewIds, passes the component last, clears the root tag, sets the root tag and invalidates. Then the mapper's popup_toast case calls it and imports it instead of PairViewBinding. I'll strip the popup-specific constructor and inflateBindings from PairViewBinding, plus their now-unused imports.

I still need to check whether anything else uses PairViewBinding. A test should inflate a view tagged popup_toast_0 and assert that it yields a DescriptionBindingImpl with its text view bound. It should also assert that any other tag still throws the IllegalArgumentException.